The Giphy search results screen, like the other browser and search screens, relies on bare numbers: 1234 for a web video media type, and 1211 for the error-retry resolution reason. These should become named values so readers know what they mean and every screen stays consistent.

In GiphySearchResultsActivity, the chosen GIF is wrapped in a MediaContent whose type is the literal 1234. The error-resolution callback retries the search only when the reason equals 1211. Related screens also use 1233 for images, 1211 for retry, 56416 as a request code, and a hard-coded extra key. Nothing explains what these numbers mean, and a typo in any one of them would fail silently. I'll use MediaContent.WEB_VIDEO for the type and ContentLayout.RESOLUTION_RETRY for the reason, matching the other fragments and activities.

The values have to stay the same: 1234 and 1211. Otherwise the code that consumes MediaContent types and resolution reasons elsewhere will stop matching. I still need to confirm those constants exist with those values. A test should check that picking a GIF returns a MediaContent of type WEB_VIDEO with the mp4 url and dimensions. It should also check that the retry reason on this content layout calls viewModel.search(), while any other reason or layout goes to the base class.